The generated view-binding classes for our screens, including the colour picker fragment, the theme fragment, and the button and menu activities, look up their child views through a helper with an unclear name, `f_2.x`. It is imported from a camera executor utilities package that has nothing to do with views. This ties layout binding to an unrelated library and makes the binding code hard to read and trust. We want every binding class to resolve its views through the standard view-binding lookup. Behaviour should stay the same, including how missing views and wrongly typed views are reported.

Right now each `bind` method in `FragmentColorBinding` finds its views with `f_2.x(R.id.something, rootView)`. It casts the result to the declared type (`ConstraintLayout`, `ImageView`, `TextView`, `EditText`, `RecyclerView`, `NestedScrollView`, `LinearLayout`) or keeps it as a plain `View`. It then breaks out of the `missingId` block when the result is null. The helper is imported from `androidx.camera.core.impl.utils.executor`, and what it does is unclear from its name. A view-binding class should not depend on a camera executor package. The same import and the same call shape appear in `FragmentThemeBinding`, `ActivityButtonBinding`, `ActivityMenuBinding` and other bindings.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that view binding itself is built on. It is generic in its return type, so the explicit casts go away and each call reads as a typed assignment. I swap the import in each file and reverse the argument order, since the new call takes the root first and the id second. In this file every lookup passes the `R.id` constant directly. Some of the other bindings pass the local `id` variable instead. I keep each file's existing style rather than rewriting it, because the value is the same either way.

I consider keeping `f_2.x` and only moving or renaming it. That would still leave a hand-rolled lookup whose behaviour nobody can read off at a glance, and the library already provides the right one. Wrapping the new call in a local helper would recreate the same indirection, so I call it directly.

Type mismatches need care. The comments in this file and in `ActivityButtonBinding` and `ActivityMenuBinding` say a view with the right id but the wrong type throws `ClassCastException` rather than taking the missing-id path. With a generic return, the cast still happens at the assignment, so that contract holds and the comments stay accurate. The included layouts, `layoutDefault`, `layoutRecent` and `viewProgress`, are still fetched as plain `View`. They are checked for null and only then wrapped with `ContentPaletteBinding.bind` or `LayoutProgressBinding.bind`, unchanged. The null checks and `break missingId` flow also stay exactly as they are.

One subtlety: `findChildViewById` searches the root's children rather than matching the root itself. I should confirm that `f_2.x` behaved the same way and that no lookup targets the root's own id. None of the ids here look like root ids, but it deserves a check. The `androidx.viewbinding` dependency also needs a look to make sure it is on the classpath for every module that holds these bindings. Once all callers are gone, I should check whether anything else still uses the `f_2` helper before deciding its fate.

A test should inflate each affected layout and call `bind`. It should assert that every field, including the nested `ContentPaletteBinding` and `LayoutProgressBinding` instances, is non-null and of the declared type. A second case should bind a layout missing one required id and confirm it still reaches the missing-id failure. A third should bind a layout where an id maps to the wrong widget type and confirm it still throws `ClassCastException`.